One preferences-key constant in the tasbih activity is spelled in mixed case (`TANBih100`), while the other keys beside it (`VIBRA`, `THEMENIGHT`, `THEME3`) are all upper case. The inconsistency makes the field harder to find and read. It should follow the same all-caps style as its neighbours. The stored key string and the saved user data must not change.

The class declares several public static final String keys for SharedPreferences. `VIBRA`, `THEMENIGHT` and `THEME3` are fully upper case, but the alarm-at-100 key is named `TANBih100`. Its value is "tanbih100". It is used in two places. The save routine writes `TxTanbih100`'s text under it, and the load routine reads it back into `StTanbih100` with a default of "0". Nothing behaves wrongly. The name simply breaks the constant naming pattern, and that makes it easy to mistype or miss when searching.

I'm renaming the field to `TANBIH100` and updating both the putString and getString call sites. I'm not changing the string literal "tanbih100". Changing the literal would point the app at a different key, so existing users would silently lose their saved setting and fall back to "0". The field is public, so I still need to check the rest of the project for other references to `TANBih100`. I believe there are none, but any that exist would no longer compile. A useful test would save a value, then reload it, and confirm `StTanbih100` comes back intact. It should also confirm that preferences stored before the rename still load under the unchanged key.